If the device rotates while the time zone list is open on the manage-schedule screen, the zone the patient then taps never reaches the schedule. The picker should survive being re-created, so that a zone chosen after rotation ends up as the schedule's notification time zone.

The picker's factory copies the patient context into the arguments bundle. It keeps the host and the current TimeZoneInfo only in plain fields. When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments but not plain fields. So host and current come back null, and a later selection has nowhere to go.

I'll store the current zone's title in the arguments and rebuild it in onCreate. That relies on TimeZoneInfo being constructible from the title string, which needs a check. For the host, a live fragment reference can't go in a Bundle, so I'll use getTargetFragment(). That holds only if the caller sets itself as target, which I still need to confirm in ManageScheduleHostFragment. Both recoveries run only when the field is still null, so the normal non-recreated path is untouched. The test should open the picker, recreate the activity, pick "Europe/Paris", and assert that the schedule's notificationTimeZoneTitle matches.